The request tracking class keeps and drives its entries through a project-local listener interface, while the rest of the image-loading code now uses the Glide library's own types. The local types copy Glide's shapes but cannot be swapped with them, so real Glide requests and targets cannot pass through this manager or its neighbouring interfaces without adapters. The manager should track Glide requests directly, with its pause, resume, start and destroy behaviour unchanged. This matters because keeping parallel types means duplicated contracts and confusing names.

Today the manager holds a weakly keyed set of local LifecycleListener objects plus a strong pendingListeners list. A listener registered while paused joins the set but is not begun. pause() pauses every running entry and queues it. resume() begins anything not complete, not cancelled and not running. destroy() clears every entry, and start() pauses each unfinished entry and restarts it unless paused. Every loop walks a copy made by QueuePool.copyToList, so a callback that registers or unregisters during the loop does not break iteration. The trouble is the naming. The local "LifecycleListener" is really a request: it has begin, pause, clear, isRunning, isComplete and isCancelled. Glide's LifecycleListener is the onStart/onStop/onDestroy contract, which the local ClosableTarget copies. Keeping both means two things share one name.

So I am retyping the set, the pending list, register and unregister to Glide's Request, which probably offers the same method set; I still need to confirm each call compiles. I could write an adapter that wraps Request in the local interface, but that keeps the duplicate contract alive. Retyping is smaller and clearer. For the snapshot I am switching to Glide's Util.getSnapshot instead of keeping the local copy helper. That keeps the copy-then-iterate guard and drops this class's use of QueuePool's copy helper. The snapshot must still be a copy, not a live view; that is worth checking. The weak keys keep working as long as Request does not override equality in some odd way.

The same move has to go through the related code. OperationHandler's methods take Request, ImageTarget extends Glide's LifecycleListener and uses Request, SizeReadyCallback and GlideAnimation, and ResultCallback and LifecycleDispatcher take LifecycleListener. Tests should cover these cases: an entry registered while paused is not begun until resume; pause followed by resume restarts only entries that are unfinished, not cancelled and not running; destroy clears entries but leaves them registered; and registering from inside a callback during iteration does not throw.